The Google sign-in screen talks to Firebase authentication through the unclear package `d.d.c.b`. The auth object, the user type and its methods have single-letter names such as `a()`, `o` and `g()`. Nobody can tell from reading the code that these mean "current user" and "display name", and the code does not match the documented Firebase Auth API. I want the screen, its sign-in callback and its tests to use the standard Firebase Auth types and method names, with the same visible behaviour.

Right now `GoogleSignInActivity` imports `FirebaseAuth` from `d.d.c.b`. It represents the signed-in user as `d.d.c.b.o`. In `onStart` it asks for that user with `mAuth.a()`, and `updateUI` fills the status text with `user.g()`, or with "Signed out" when the user is null. The static helper `updateUIOf` takes the same unclear user type, so the unclear names spread to any caller of it.

I'm switching to `com.google.firebase.auth.FirebaseAuth` and `FirebaseUser`, calling `getCurrentUser()` and `getDisplayName()`. A local wrapper would only hide the unclear names behind one more layer. Using the public types directly makes the code read like the Firebase documentation. Because `updateUIOf` and `getFirebaseAuth` are part of the activity's surface, `GoogleSignInCallback` has to move at the same time. It should become an `OnCompleteListener<AuthResult>` with `onComplete`, `isSuccessful()` and `getException()`, and it should fetch the user the same way. The sign-in test needs the new import and `getCurrentUser()` as well. Other callers of these helpers still need a look.

The null check on the user, the button visibility and the "Signed out" text stay exactly as they are. Only the types and method names change. A test should pin down three things. With no user, the status reads "Signed out" and the sign-in button is visible. After sign-out, `getCurrentUser()` returns null. After disconnect, `getCurrentUser()` returns null and the screen restarts itself.